When the quick actions page is reopened, or opened again after a new login, the top row does not show the actions the customer enabled and stored. Those stored actions also do not count toward the limit of 4 quick actions. The row should show them and the limit should count them.

Right now showFavouriteActions ignores the list it is given and just calls renderEnabledActions. That method draws from enabledActions, which starts empty on a freshly created fragment. So after leaving the page and coming back, or after logging out and in, the stored favourites come through and are thrown away. The row is empty, and the limit check probably works from the same in-memory state, so it also misses them.

My fix is to rebuild enabledActions and enabledActionsMap from the passed list before rendering. I clear both first so a repeat call does not add duplicates. For each stored action I find the item in actionsAdapter.getQuickActions() with an equal getQuickActionId. I use the adapter's own object and its position rather than the stored copy, because the map is keyed by list position and the rest of the fragment probably expects those instances. A stored id with no match in the list is skipped. The row order follows the stored order.

The test should enable three actions, go to products and reopen the page, then log out, log back in and reopen again, checking the row each time. After that, enabling one more action and tapping a fifth should bring up the dialog "You can display up to 4 quick actions for quick access."